On the guard (arm/disarm) screen, the mode that gets sent to the hub and the text shown afterward can be wrong. If a hub report changes the current guard mode while a request is still running, the request may send the wrong mode, and the in-progress or failure text may land on the wrong tab. Each request should send the mode the user picked and report its result against that same mode.

Right now the setGuardStateTask constructor writes the requested mode into the shared GUARD_STATE field. doInBackground then reads GUARD_STATE again when it calls Globals.mCurrentHomeController.setGuardState, and setGuardStateResult switches on GUARD_STATE to choose which tab's in-progress or failure text to show. The comment in the task says only that the mode travels through the GUARD_STATE field, which is set there; a hub report may still change GUARD_STATE, which probably happens in the listener code that handles reports. If that runs between the constructor and doInBackground, or before onPostExecute, the controller gets the reported mode rather than the one the user asked for, and the result text goes to the wrong tab.

I'll have the task keep its own final copy of the requested mode. The constructor still sets GUARD_STATE so existing readers see the request right away. doInBackground sends that copy. onPostExecute writes it back into GUARD_STATE just before calling mGuardListener.setGuardStateResult. The alternative is to change the listener signature so it takes the mode, but that touches the listener interface and its implementation. Restoring the field on the UI thread keeps the interface as it is and keeps the switch correct. The comment in the listener should now say the task sets the field before the call, not that the constructor does. A test should fire a simulated hub report between execute and completion, then check that the controller got the requested mode and that the result text appears on that mode's tab.